AnalyticsModel has leftover clutter. In init(), FirebaseRemoteConfig.getInstance() is called twice in a row, and a comment explains that duplication. The fetch callback also casts the context to Activity just to show a Toast. The code should be tidied without changing its behaviour.

In init() I assign mFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() twice in a row. A comment says the same instance is fetched before the settings and defaults are applied. The second assignment only repeats the first, so I drop the comment and keep one call. The fetch completion handler shows a Toast on both success and failure, and each time it casts context to Activity first. Toast.makeText accepts any Context, so the cast adds nothing and can go. Whether the toasts can be shown from this callback thread depends on where the listener runs, and that still needs a look.

I leave the listener.onRemoteValueUpdated call unchanged. Its comment says setListener must be called first, and that concern is separate from this cleanup. AdsModel gets a similar tidy-up, inlining its AppActivity casts. A test only needs to confirm that both toast messages and the listener callback still fire as before.